Calling getResultOrDefaultValue on a ResultWithError whose call succeeded but produced a null result returns null, even when a non-null default is passed. Callers expect a non-null value back when they give a non-null default. Passing null as the default should still work and give a nullable result.

Right now getResultOrDefaultValue only checks error. If error is null it casts result to T unchecked and returns it, so a null result comes back even when T is used as non-null at the call site. The default only applies on failure, and the UNCHECKED_CAST suppression hides the gap. I want a non-null default to guarantee a non-null return. So I type the parameter and return as T & Any, and fall back to the default when there is an error or the result is null. That also removes the cast.

Callers that pass null as the default would then stop compiling. For them I add an overload that takes Nothing? and returns T?, keeping the old rule: result when there is no error, otherwise null. The two overloads erase to different JVM signatures, so the nullable one needs no JvmName. Call sites passing null should probably be checked to confirm they resolve to the intended overload. T & Any needs Kotlin 1.7 or later, so the build's language version needs a look. Tests should cover success with a null result and a non-null default, the failure case, and the null-default overload returning null on error and the raw result on success.